The move-device screen's view binding refers to its layout and view ids through names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot reach the generated `R.layout` and `R.id` resource classes that way, so the binding does not compile against the module's real `R` class. The binding should reference its resources by their proper names, so the family module builds and the move-device screen inflates and binds as before.

Today `QuecFamilyActivityMoveDeviceBinding` imports `com.galrenex.business.family.R$id` and `R$layout`. It inflates `quec_family_activity_move_device` and looks up `move_device_error_view`, `move_device_tab_layout`, `move_device_title` and `move_device_viewpager` through those names. The `$` form is the binary name of a nested class. In Java source, `id` and `layout` are nested classes of `R`, so those imports probably fail to resolve and the module will not build. The fix is to import `com.galrenex.business.family.R` and write `R.layout` and `R.id` everywhere. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. But qualifying through `R` matches the new `QuecFamilyHomeTitleBinding`, which already imports only `R`.

The lookup order, the `missingId` block and the resource names stay exactly as they are, so runtime behaviour should not change. `QuecFamilyActivityMoveGroupBinding` reuses the same `move_device_*` ids and also uses `tvCancel` and `tvSave`, so it needs the same treatment. Other files in the module may still use `$`-style references, such as the `R$dimen` lookup in the add-device popup, and those still need a look.

A test should check that the module compiles. It should inflate the move-device layout and confirm that all four fields are non-null. It should also check that a layout missing one of the ids still fails with that id's resource name in the error.